After a successful login, the app saves the login and password to a file on the device's shared external storage. That location is outside the app's own space and is visible beyond it, which is not where this data belongs. The saved credentials should live in the app's own private storage instead. The start screen should still pre-fill the saved login from that file, even when the login and password preferences are gone.

In StartActivity, both saveLoginPasswordToFile and loadLoginPasswordFromFile build their path from Environment.getExternalStorageDirectory() and LOGIN_FILE_NAME. So the encrypted login and password end up on shared storage, and they are read back from there. I'll point both methods at getFilesDir() instead, keeping the same file name and the same read and write logic. The two must change together. If only one moves, the save and load paths disagree and the pre-fill silently stops working. One consequence to note is that a file already sitting on external storage from an earlier install is no longer read. Those users will probably have to type their login once more.

The test has to prove two things. First, after a real login that reaches TabsMainActivity, no file named LOGIN_FILE_NAME exists under the external storage directory. Second, the file still does its job. To isolate the file from the preferences, I remove the "login" and "password" entries through SharedPreference, relaunch, wait up to 60000 ms for the login screen, and check that the first EditText holds Start.LOGIN. This relies on the start screen probably falling back to the file when the preferences are empty, which is worth confirming. The test needs assertFalse, Environment, StartActivity and SharedPreference imported. It also needs LOGIN_FILE_NAME and SharedPreference.remove to be reachable from the test package, and that still needs a look.